Calling resume on the record timer while it is already running, without a pause before it, corrupts the timer: it throws away the time since the last tick and probably starts a second tick chain. Resume should only have an effect after a pause and do nothing otherwise.

Right now `resume()` checks only `running`. It clears `lastTickMs` to -1 so that the paused gap is not counted, and then calls `updateElapsed()`. The rest of the method probably posts `tickRunnable` again. If the timer was never paused, two things go wrong. The time since the last tick is dropped, because the baseline is wiped. And a second tick chain is probably queued next to the first one, since the earlier callbacks were never removed. Nothing in the class records whether a pause actually happened, so `resume()` cannot tell the two cases apart.

I'll add a `paused` flag. `pause()` sets it after removing the callbacks. `resume()` returns early unless the flag is set, and clears it before it rebuilds the baseline. `start()` also clears it, so a stale pause from an earlier session cannot let a later resume slip through. Because the early return happens before `lastTickMs` is touched, a stray resume leaves the running timer alone.

Tests should cover a few cases. Resume while running and not paused should keep the elapsed time and not double the tick rate. A pause followed by two resumes should resume only once. Start after a pause should leave the timer unpaused. Whether `stop()` also needs to reset the flag still needs a look.